The Storm paste/convert action still uses MapReduce names inside its code. The label constant, the local flag in the copied-Storm-process check, and the convert-service variable and parameters are all named as though they belong to MapReduce ("MR"/"mr"). The class has nothing to do with MapReduce; it converts between standard processes and Storm processes. Anyone reading or maintaining this class could think it touches MapReduce conversion or was copied and never finished. Please rename these identifiers so they refer to Storm. Behaviour, the user-visible label, and the message key must stay exactly as they are.

ConvertStormProcessAction reads its label from the message key "PasteProcessToStormAction.act.pasteProcessToStorm". It uses that one string for both the text and the tooltip. In doRun it gets an IProcessConvertService from ProcessConvertManager for ProcessConverterType.CONVERTER_FOR_STORM. Based on the type of the target node, it then converts copied nodes either from a standard process into a Storm process or back again. Everything it does concerns Storm, but the identifiers say otherwise: the label constant is ACT_PASTE_JOB_TO_MR, the flag in isStormProcessCopied is isMRCopied, and the service is held in mrConvertService, both as a local and as the parameter of the two conversion helpers.

These names most likely come from a MapReduce counterpart that the class was modelled on, and they were never updated. It is a naming issue only. The logic already asks for the Storm converter and checks against StormProcessRepositoryObjectType.stormProcessType. But a reader who sees "mr" next to CONVERTER_FOR_STORM could easily suspect a bug, or think the wrong service is being passed around.

My plan is a pure rename inside this file. ACT_PASTE_JOB_TO_MR becomes ACT_PASTE_JOB_TO_STORM, isMRCopied becomes isStormCopied, and mrConvertService becomes stormConvertService in doRun and in both convertProcessToStormProcess and convertStormProcessToProcess. I will not touch the message key string, since changing it would need matching edits in the properties bundle and would change what users see. I also considered pulling shared code out with a MapReduce equivalent, or merging the two near-identical conversion helpers. Both would go beyond the request and risk changing behaviour, so I am leaving the structure alone.

There are few edge cases because the only things changing are private constants, locals, and parameters. The constant is private static final, so nothing outside the class can refer to it. The helper methods are private too, so renaming their parameters cannot break callers elsewhere. The one thing to watch is shadowing. Inside each helper, the parameter must be the only thing named stormConvertService, and I need to check that no field with that name exists in this class or in AContextualAction. Otherwise I could make the code quietly confusing. I also need to make sure the rename catches every use, especially the calls to convertFromProcess and convertToProcess inside the loops, so that nothing still points at an old name.

No other file should need to change. Still, I will search the project for ACT_PASTE_JOB_TO_MR to make sure it was never used through reflection or in some other string-based way. It probably was not, given it is private. Existing assumptions stay as they are: the clipboard transfer is cast to TreeSelection without a type check, and every element is treated as a RepositoryNode. Those assumptions are outside the scope of a naming cleanup.

A rename needs no new behaviour tested. The useful check is that behaviour is unchanged. The label and tooltip should both still resolve to the "PasteProcessToStormAction.act.pasteProcessToStorm" message. Pasting a copied standard process onto a Storm process node should still call convertFromProcess on the Storm converter, and pasting a copied Storm process onto a standard process node should still call convertToProcess. If there is an existing test for this action, or for the matching MapReduce action, it should pass without edits. If not, compiling the class and running the paste flow once by hand should be enough.